On the registration screen's personal details, the surname and name fields uppercase typed text, but the father's name field does not, so it can be saved in mixed or lower case. All three name fields should uppercase input the same way, so the stored records stay consistent.

In the fragment's setup, etSurname gets an InputFilter.AllCaps filter, then etName, then etSurname again. The third assignment is almost certainly meant for etFatherName. It looks like a copy-paste slip. The repeated line is harmless for the surname, because it just replaces the filter array with an identical one. The real effect is that etFatherName never gets a filter, so whatever case the user types is kept.

The fix is to point that line at etFatherName. I don't want to add a filter elsewhere, because the block already sets one per field in order. The address lines set their own filters, AllCaps plus a 48-character LengthFilter, and they stay as they are. One thing I'm not sure of is whether the filter changes text set programmatically. Filters normally apply to setText as well, but a test should confirm it. The new registration test types "Mohan" into etFatherName. A check should pin down that the field then reads "MOHAN", matching how the surname and name fields already behave.